Several list-item lookups in the search activity still cast adapter results to ArchiveItem, even though the adapter's list already returns that type. These casts are redundant and draw compiler or lint warnings. They should go, and behaviour must stay the same.

Two item-click handlers in MyFilesSearchActivity start the same way. Each checks that adapter and adapter.getList() are non-null and non-empty, then reads adapter.getList().get(position) and casts the result to ArchiveItem. The change only makes sense if the adapter's list is declared as a generic list of ArchiveItem, which is probably the case given the matching cleanups in other adapters. If so, the cast has no effect and only hides what the type system already guarantees. I drop the explicit cast in both places. The null guard, the intent extra "archiveItem" and the NewAppArchiveUtils.goArchiveDetailActivity call stay exactly as they are.

Before relying on this, I still need to confirm the adapter's generic parameter. If getList() returned a raw list or a list of Object, removing the cast would fail to compile rather than change behaviour, so a build is the real check. The same sweep covers other screens where typed getItem() results are still cast, and those get the same treatment. There is no runtime behaviour to test beyond a successful compile. Clicking a search result should still open the detail screen with the same item.